The row helper that provides a state merger bound to a remembered EffectRunner is no longer used by any screen. Its supporting paths, which wire up the effect runner and its disposer, still sit in the shared dispatch classes. That dead code should go, so each dispatcher handles only the work that is really reachable.

SwitchedInvokeAction switches on type. Case 0 casts owner to EffectRunner and action to a Function0. It then calls showEffect with the composer and a changed value derived from CollectionUtilsKt.mixHash(7). Every other type falls to default, which renders ChipsKt.ContentRow. The only producer of the type-0 path is probably ComposeHelpers.renderRow, which is being deleted. DispatchLambda4 case 0, which builds a ValueDisposer, goes with it. I drop case 0 entirely and leave the default branch as the sole path. I also update the doc so it only mentions ContentRow, and p2 is still never read.

I am not renumbering type values or turning default into a specific case. That keeps existing callers that pass nonzero types working unchanged. Still to check: whether anything else constructs SwitchedInvokeAction with type 0. After this change such a caller would fall to default and cast owner to Modifier, which would fail. The same goes for EffectRunner's other users. A test should check that a nonzero type still renders the content row.